Term attribute cardinality is compared against bare integers such as 1 and 2, so readers have to guess what each number means. The code should state the cardinalities by name, so that the root-selector rule in the content provider can be read and checked without cross-referencing the import logic.

Today getElements returns the input's children when there are no root selectors. With roots, it returns _rootSelectors as given only when _cardinality equals 2 or 1. Otherwise it falls back to the DAO. The doc comment repeats the same bare numbers. From the facetschema parsing in the importer, 1 is a trailing '?' (zero-or-one) and 2 is no suffix (exactly one). The same values are now being replaced there with named TermAttribute constants, ONE and ZERO_OR_ONE. I use those same constants here so both sides agree by name rather than by coincidence of literals. I do not redefine them locally.

Behaviour must not change. ONE and ZERO_OR_ONE presumably hold 2 and 1, which still needs a check in TermAttribute. The '*' and '+' cardinalities still take the DAO path. I update the Javadoc to use the names too. A test should pin that each cardinality, and the no-roots case, picks the same branch as before.